The first edit screen, where the user places the female and male photos on a suit and background and then moves on to the final screen, no longer builds against the rest of the project. Its helpers, preference calls, crop defaults and callback interfaces have changed around it. Where auto erase is unavailable or a reward comes back, the code also triggers the wrong view, so the matching tool may never open. I want the screen to compile and work end to end: photo cropping, Zoom/Move targeting, locked suits unlocking through the rewarded ad, background loading and Next.

InitialFragment still talks to an older shape of the project. It imports BackgroundLoadedCallback, EraseResultCoroutine and EmptyEraseResultCoroutine from an `initial` package and TouchListener from `touch`. It passes helper objects as raw coroutine blocks, as in `launch(block = InitialLoader(this, null))` and `withContext(Dispatchers.Main, EraseResultCoroutine(this, null))`. It calls `Prefs.putPref`/`getPref`, reads `CropDefaults.inputOptions`/`outputOptions`, and reports a failed Glide setup through `listener.onResult(null)`. It builds the animation callback as `AppUtils.AnimationEndCallback` and uses `.concat` on a Kotlin String. The surrounding code has moved on. BitmapCallback now exposes `onBitmapLoaded`, CropStarter is moving to `CropDefaults.cropType` and `cropTitle`, and the helpers live in `app.editor.initial`.

I'll line the fragment up with those APIs rather than add shims back into the old names. The helpers become plain objects built with the fragment and run from an ordinary lambda: `InitialLoader(...).load()`, `EraserUploadLauncher(..., sourceBitmap).launch()`, and `ErrorDialogCoroutine`/`ResetCoroutine` run on Main. The bitmap resolution and the save-and-next step call suspend members, `resolveBitmapTask()` and `processImageCoroutine()`, directly. I still need to check that those two exist with suspend signatures. The eraser touch handler is TransformTouchListener, imported under the alias TouchListener so the call sites stay unchanged. The error string uses plain concatenation.

The behavioural fix is which view gets clicked. When the auto-erase remote flag is off, the code calls `imageViewEraser.performClick()`. After a pending 1987 reward it calls `imageViewAutoEraser.performClick()`. Both FragmentInitialBinding and the tests treat `linearEraser`, `linearAutoEraser`, `linearZoom` and `linearSuitBottom` as the controls, so the click handlers are probably on the LinearLayout wrappers. Clicking the inner icon would then do nothing, and the user would never reach the manual eraser. I'll click `linearEraser` and `linearAutoEraser`. The 1987 reward branch itself stays the same: it resets `eraserCountPref` to 0 when serviceHelper is present. The erase-count logic also stays: null or empty results go to the error path without counting, and a missing pref or missing serviceHelper counts as 0.

The helpers now reach into the fragment, so some members need wider visibility. BitmapResultListener compares `currentTarget` against `fragment.TARGET_FEMALE`, so TARGET_FEMALE and TARGET_MALE become public. MENU_ERASER is opened up for the eraser helpers, and `logTag` exposes the private tag for their logging. Rather than have the helpers mutate views, I'll give the fragment three small entry points. `clearSelection` hides `linearRecycler` and resets the adapter's selected position to -1. `refresh` hides `loadingView` and calls hideLoading; RefreshListener invokes it when a background finishes. `onUnlockGranted(requestCode)` forwards to showRewardAd, so the existing reward flow does the unlocking.

Edge cases. A Glide setup exception still has to reach the listener with null, or the screen waits forever. Under the Robolectric runner, `refresh` may run before the view exists, and `binding` throws if read before onCreateView. The helpers should only call it while the view is alive, which I need to check in RefreshListener. BitmapResultListener now sets `loadingView` to GONE after a cropped background; that should agree with `refresh`.

Other files move together with this one: BitmapResultListener, CropStarter, the helper classes in `app.editor.initial`, and the binding. The tests should cover the following. A picked photo lands in `femaleBitmap` and is drawn in `imageViewFemaleMain`. The male card crops into `maleBitmap` and makes target 2. `linearZoom` cycles the target through 3, 1 and 2, with only the current target holding a touch listener. Next hands a capture as wide as `previewContainer` to FinalFragment. A locked suit tile stays locked until the rewarded ad grants it, and backgrounds load in order.